In the purchase test of the reward-ad bridge tests, the shared preferences are opened with a bare 0 as the mode argument. The test should use the named Android mode constant instead, so the intent reads clearly and matches normal Android style.

The test purchaseWithStatusOneMarksHasPay reads the "game_info" preferences twice. First it checks that "hasPay" is still absent after a purchase event with status 0. Then it checks that "hasPay" becomes 1 after an event with status 1. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping, and lint-style checks usually flag magic mode numbers.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the test file currently only imports Activity and a few others from android. Because the value is identical, the assertions and the preference file being read stay the same, and no test behaviour changes. Other getSharedPreferences calls in the file, if there are any, probably deserve the same treatment, but that still needs a look.